When a user picks an entry in the address dialog at the first or second level, the next level's addresses should load. Today the pick sends an agreement request instead, so the next list never appears. The listener should also use the dialog's and activity's current member names.

Today the item click listener clears the other entries' selection and sets the current tab's text to the picked name. It stores the pick under that tab's position. While there are fewer than three tabs, it calls `viewModel.getAgreement(data.code)` on the `CreateStoreActivity`. That is the wrong request: the code of the picked entry should drive the next level's address list. The listener also refers to `selectedTab`, `selectedCityMap` and `uiHandler`. The related click handlers now use `mCurrentTab`, `mTempTabList`, `mTempSelectedCityList` and `getViewModel().loadAddressList`, so I align this listener with those names rather than keep a second set.

The fix calls `getViewModel().loadAddressList(data.code)`, the same call the tab-click path uses. I keep the tab-count threshold and the final-level behaviour unchanged. There, `onCitySelected` still receives the selections before the 500 ms delayed `dismiss` fires. I should check that `mTempSelectedCityList` accepts an assignment at a tab position it does not yet hold, since its name suggests a list. A test should pin down three things: a first-level pick requests the next level with that entry's code, the pick is stored under the tab's position, and a third-level pick delivers the selections and then closes the dialog.